Plugin setup code goes through our own hand-written hook registry, which copies much of what Ktor's client plugin builder already does. We want plugin bodies to run against Ktor's builder directly, so hook registration follows Ktor's own semantics instead of a parallel, separately maintained copy.

Today `HookRegistry` is our own class. It holds the `HttpClient`, the plugin config and a list of hook continuations, and `addHook` appends a `HookContinuation`. Hooks keep their registration order, and registering the same hook twice keeps both entries. In `MultiCaseFunction2`, case 1 casts its argument to this class and registers two hooks: one on `ScheduleMode.HOOK` with `MultiStepSuspendLambda2(3, null)` and one on `MultiTypeAdapter2.ADAPTER_1` with `WebViewLoader(2, null, 0)`. The need is to stop maintaining this copy. I'm keeping the `HookRegistry` name as a typealias for Ktor's `ClientPluginBuilder` rather than renaming every call site, so the many dispatchers only change slightly.

With the alias, `HookRegistry` is generic, so the raw cast becomes `HookRegistry<*>`. `addHook` no longer exists, and Ktor's `on` is the equivalent. The hook arguments must be valid Ktor `ClientHook`s and the lambdas must match `on`'s handler shape. I still need to check that for `ScheduleMode.HOOK` and `ADAPTER_1`. Other dispatchers that used `addHook` or `pluginConfig` need the same treatment. A test should install the plugin on a client and confirm that both handlers fire.